In the wallet screen, the minimum-withdrawal check compares the wrong figure: it uses today's withdrawable amount instead of the income balance. Any response to another request also overwrites the wallet data. The check should use the income balance, and only the wallet response should change the stored wallet.

Right now, onSuccess assigns ob.data to walletModel for every request type. The view update is the only part guarded by type == 0. So when a response of any other type arrives, walletModel gets replaced with whatever that response carries. It becomes null, or the cast throws if the data isn't a WalletModel. Then the rl1 click path dereferences walletModel with !!, and it can crash. On top of that, the withdraw gate compares todayCanWithdrawAmount against minWithdrawAmount. The intended limit is the income balance, so the comparison should use incomeBanlance.

My fix is to move the assignment inside the type == 0 block, so only the wallet response writes walletModel. Clearing it on other types would break the click handler, so I won't do that. The rl1 branch still assumes the first wallet response has arrived. A test should check two things. First, a non-zero-type response leaves walletModel unchanged. Second, a toast appears only when incomeBanlance is below minWithdrawAmount; an equal amount does not show it.